The edit-payments bottom sheet and the related edit-payment activity still work on the older payments invoice and charge models. Those models keep dashboard data in fields with unrelated names: the due date sits in a "description" field, the charge amount in "category" and the pending cap in "currency". The rest of the payments dashboard has moved to its own invoice and charge models, so these screens need to work on those same objects. The aim is that invoices passed between screens keep one shape and that the code states what each value means. Behaviour should not change.

Today the sheet imports ChargesModel and InvoiceModel from the acr Payments package and reads everything through generic accessors. The due line uses getSequence as the overdue indicator and getDescription as its text. The title comes from getMemo, the unit from getReference and the generated date from getProjectName. The editable total starts from getSubtotal and the fixed total from getTotal. Each charge row shows getCategory as its amount, getCode and getDescription as its label, and getCurrency as the cap on edits. The download call sends getInvoiceNumber as the parameter and builds the file name from getCustomerCode. The logic is fine, but the names hide the meaning, and the invoice parcelled in from the dashboard is probably the newer payments model rather than this one.

I plan to switch the imports to the dashboard payments Models package and map each accessor to the field that matches its meaning. The charge list becomes getInvoice_charges. The amount becomes getCharge_amt and setCharge_amt. The edit cap becomes getOrg_charge_amt. The summary copy on apply becomes setCharge_edited_amt. The row label becomes getCharge_type_desc and getCharge_desc. On the invoice, the overdue check reads getOver_due_days and shows getInv_due_date, the title is getCharge_title, the unit is getInv_res_unit, the date is getInv_date, the editable total is getInv_amt and the fixed total is getInv_org_amt. I could leave the old model and convert at the intent boundary, but a converter would just keep the misleading names alive. Changing the types means the compiler finds every call site.

The download call needs care. It sends getInv_id as the parameter and uses getInv_num in the file name. The doInBackground comment describes argument 1 as the invoice number sent as the parameter, so I still need to check what m_member_get_invoice_url actually expects and make the comment agree with it.

The rules stay as they are. The apply sum counts only positive amounts and skips blank ones. The watcher accepts a value up to and including the original charge amount; above that it shows pay_more_error and resets the field to the cap. A cleared field is stored as "0.00". The grey colour still applies when overdue days are zero or less, and red above that. The total text is still set only when getInv_org_amt is non-null. The edge cases carry over with the new names. Double.valueOf throws if a charge amount arrives non-numeric or empty inside the watcher's sum loop. The dd/MM/yyyy parse still falls back to the raw text, so getInv_date has to keep that format. The onBind adapter still indexes the activity-level charges list, while edits go into invoice.getInvoice_charges(), so the two lists must still match entry for entry.

Other code has to move with this. EditPaymentActivity gets the same import and accessor changes, and the comments that name accessors get updated. The progress dialog calls MultiThemeController.getThemedText statically; I route it through getInstance() so it matches how the theme controller is called elsewhere. I still need to confirm that getThemedText is an instance method there.

Tests should pin down four things. An invoice with mixed charge amounts (positive, zero and blank) sums only the positives and copies them into the edited amount on apply. An entry above getOrg_charge_amt is rejected and reset, while an equal entry is accepted. Overdue days of zero show the due date in grey and a positive value shows it in red. The download receives the invoice id as the parameter and a file name built from the invoice number.